The player tests are flaky under Robolectric. Its AudioTrack treats sound as played as soon as it is written, so a stubbed stream or VOD title can run through in no time. The live-channel test expects the player to still be ready 20 s later, and the resume and controls tests wait for the player to be playing. By the time they look, the title may already have ended. The tests should stop depending on that timing. They should catch position and playing state as those change, and they should check that playback happened without error.

Today the test helper `open` builds the activity with `setup()` and hands back the finished activity. Every test then polls the player from outside with `waitUntil`. The live-channel test waits 20 s of app time and asserts `Player.STATE_READY`. The resume test builds its own controller by hand so it can attach a listener before `start()`, and records the position in `onMediaItemTransition`. After that it polls `isPlaying`. The controls test polls for a positive duration, opens the controls, then polls `exo.isPlaying` before pressing play/pause. Near the end it polls `isPlaying` once more after resuming.

The root cause is that Robolectric's AudioTrack counts audio as consumed the moment it is written, so media runs far faster than real time. A poll for `isPlaying` can miss the playing window entirely, because the item may already have ended. The READY assertion after 20 s fails for the same reason: the stub's 300 s stream may have run out by then. The only reliable way to observe these states is to listen for them as they happen.

I'll generalise the pattern the resume test already uses. A `launch` helper creates the activity and, if given a listener factory, attaches the listener to `player` right after `create()` and before `start()`. It then finishes the lifecycle and returns the `ActivityController`, so tests that need `pause().stop()` still have it. `open` becomes a thin wrapper that calls `launch` and takes `.get()`. The factory takes the activity as an argument because the listener needs `activity.player` and `binding`, and the activity only exists once the controller is created. I could keep the hand-written controller in the resume test, but a single helper keeps the lifecycle steps in one place.

For the live test I'll drop the READY check. I'll assert that `playerError` is null and that the error panel is still `GONE`. That matches the claim the test actually cares about, which is that the stream played with no error, and it holds whether or not the stream has ended. A comment should explain why.

In the resume test, a flag set from `onIsPlayingChanged(true)` replaces the `isPlaying` poll. I'll use it in place of both polls, on `startedAt` and on `isPlaying`: the transition comes before playing starts, so `startedAt` will already hold the 60 000 position by then. The controls test needs more care. If I wait for playing and then click, the episode may already be over. So the listener itself presses `playPauseButton` the first time `isPlaying` turns true, guarded so it fires only once, and the test waits on that flag and asserts `playWhenReady` is false. Because the item is paused at that point, `currentPosition` stays fixed, and the forward and back seeks can be checked exactly against `at`. The final `waitUntil { exo.isPlaying }` after resuming has to go, since it could race with the end of the item in the same way. Asserting `playWhenReady` is enough there. The next-episode part that follows is left as it is.

To pin down: the listener must be registered before playback can begin, otherwise the first `onIsPlayingChanged` can be missed. This assumes `player` is non-null right after `create()`, which the old resume test already relied on. I also need the new imports for `assertNull` and `ActivityController`. No production code changes.